When a binding hands a null icon to a round button, the null reaches the button controller as is. Instead, a null icon should reliably leave the round button with no icon, so that clearing an icon through binding behaves predictably.

In DispatchLambda, branch 3 casts the target to SbisRoundButtonController and calls setIcon with p1 cast to a nullable SbisButtonIcon. The comment there says a null icon is passed through as is. What the controller then does with null is not spelled out at this call site. I want the binding to state the result itself: no value means no icon.

The fix is to assign the controller's icon property and map null to SbisButtonNoIcon, which needs a new import. That uses an explicit "no icon" model rather than relying on how the setter treats null. I still need to check that the controller exposes icon as a writable property of type SbisButtonIcon, and that SbisButtonNoIcon is an object of that type. The branch still returns Unit, and I will update the comment to match. A test should bind null and assert that the icon becomes SbisButtonNoIcon. It should also check that a non-null icon is passed through unchanged.